The HTML editing screen and the approval/save helpers contain redundant casts: `mLoadingView` to `View`, `galleryBtn` to `IAztecPlugin?`, and receivers to `IApprovalData`. These casts trigger compiler warnings and clutter the code. Please remove them, along with any import they leave unused, without changing behaviour, so the build is cleaner and the code easier to read.

In `onParseView`, `mLoadingView` is assigned from `findViewById` and then cast to `View` before `hide()` is called. The next lines call `mEmptyView.hide()` with no cast, so the cast on `mLoadingView` is probably redundant too. When the Aztec editor is built, `galleryBtn` is cast to `IAztecPlugin?` before it goes to `addPlugin`. That cast is the only use of the `IAztecPlugin` import, so once the cast goes the import goes with it. If the cast turned out to select an overload or to widen a platform type, the code could still compile after removing it but call a different method, and I will confirm that it builds. In the VO helpers, `IHtmlEditBasicVO` already extends `IApprovalData`. That means `iApprovalCollectData` can be called directly on `this` or `this@toSaveData`.

I am not replacing these casts with other constructs such as safe casts or explicit type declarations. The static types already give the compiler what it needs, so each change simply drops the cast. Nothing at runtime should change: the same methods run on the same objects. No new test is needed. A clean compile with no leftover "no cast needed" warnings is the check, plus a quick manual look that the loading view stays hidden and the gallery button still appears.